The item settings binding attaches its root click listener through b_2.X3, a helper whose name says nothing about what it does, and many other bindings call the same class. Readers cannot tell what these calls do. The binding should call a helper whose name says plainly what the call does.

In ItemSettingsBindingImpl, executeBindings attaches this.clickListener to this.root through b_2.X3, and only when bit 16 of dirtyFlags is set, so it happens once, on the first bind. The call works, but the class b_2 and the method X3 are unclear names. Readers have to trace the helper to learn that it sets a click listener. The same class also serves visibility, image loading, list items and insets in other bindings, so the one import mixes unrelated jobs.

I will import app.util.CoroutineUtils and call CoroutineUtils.setOnClick with the same two arguments under the same dirtyFlags & 16 guard. The text binding on labelView stays as it is. The other bindings that use b_2 need a like swap across all its methods, though some of them move to ViewBindings or UiUtils rather than CoroutineUtils. I probably have to check that setOnClick behaves exactly like X3, including how it handles a null listener. A test should check that clicking root after the first bind reaches clickListener, and that a rebind without bit 16 does not attach the listener again.